In the Utility class, two helpers use throwaway local names that hide what the values mean: the tablet image-width calculation and the millisecond-to-"HH : MM : SS" formatter. Readers have to work out what `w1`, `minus0` and `minus1` hold. Rename these locals so the code says what it computes, without changing behaviour. This makes both helpers easier to review and maintain.

In the tablet branch of the width helper, `w1` holds the screen width minus two `margin_15` dimensions, and then 27% of it is taken. The comment above already calls this "the width left after two margins", so `availableWidth` fits the comment. The formatter works out `hours`, then `minus0` as those hours in milliseconds, then `minutes` from what remains, then `minus1` as those minutes in milliseconds, and then `seconds`. The names `minus0` and `minus1` describe how each value is used, not what it is. `hoursMillis` and `minutesMillis` say what they are. I also drop the extra parentheses around the `TimeUnit` calls, which do nothing.

This is only a rename. The arithmetic, the `toInt()` truncation points, the 0.27 factor and the `%02d` formatting stay the same, so the output must not change. No other files need changing, since these names are local and nothing outside can refer to them. A test should pin the examples the comment gives: 3,723,000 ms gives "01 : 02 : 03", and 90,000,000 ms gives "25 : 00 : 00", because hours are not capped. The tablet width should be checked against the worked example of 415 px for a width of 1600.